The fitting identifier hash source no longer compiles against the updated app lifecycle API, where foreground state is now obtained through a call rather than a property. This needs fixing so the fitting identifier hash keeps refreshing whenever the app comes back to the foreground and paired devices are known.

Right now updatedFittingHashIds reads appLifecycleState.isAppInForegroundFlow as a property and runs transformLatest on it. The lifecycle abstraction is being changed so foreground state comes from a function, so I update the access to isAppInForegroundFlow(). This looks like part of a wider move from properties to getter functions, the same shape as pairingService becoming getPairingService() in PairedDevice. I keep the existing transformLatest logic as is and only change how the flow is obtained.

In fittingIdentifierHashFlow, the empty-paired-devices branch returns flowOf(null), and the other branch is a flow builder. With flowOf(null) the compiler may infer a flow of Nothing? rather than String?, so when the two branches merge the types can fail to match. I write flowOf<String?>(null) so both branches clearly give a flow of nullable String. A test should check that no paired devices still emits null, and that moving into the foreground triggers a new read.